On the on-screen keyboard, touching the empty margin beside the second or third row still counts as a key press. It types a wrong letter from the edge key or the next row. Such touches should press nothing and report that no key was hit.

Today, once a touch lands inside the keyboard area, `pointerPressedHandled` works out `iRow` from y and then always sets `handled` to true. Row 1 computes its index as `10+(x-(buttonW>>1))/buttonW`, and row 2 as `19+(x-buttonW)/buttonW`. Because those rows are inset, a touch in the left margin gives a small negative numerator, which Java division truncates to 0, so the first key of the row is typed. A touch past the last key runs past the row, into row 2's letters for row 1, or further along `alphabet` for row 2. That could even be out of range, depending on the table's length.

I will bound each inset row by its real key span: row 1 runs from half a key in for nine keys, and row 2 from one key in for eight. `handled` becomes false outside those spans, and the character lookup is skipped. Rows 0 and 3 are unchanged. Callers probably need a look so that they ignore `chCharacter` when false comes back. Tests should probe x just inside and just outside both edges of rows 1 and 2.